Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper in small steps so animations get their frames. The copies can drift apart. There should be one shared version that every test suite uses.

BottomMenuZFreeTest has a private static idle(long millis). It loops, advancing the main looper by at most 5 ms per step through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(step)), so the fades see intermediate frames instead of jumping straight to their end state. CustomRecyclerViewTest has an identical copy without the doc comment. The shared Screen test utility already collects views, so it is the natural home for a public static idle with the same loop and step size. The doc comment gets reworded to say "animations" rather than "fades".

Each test then uses a static import of Screen.idle in place of its local copy. The java.time.Duration import is no longer needed in the tests and moves to Screen. The existing shadowOf and Looper imports in the tests may still be used elsewhere, so I leave them alone. Behaviour stays the same: same 5 ms steps, and nothing happens for a zero or negative duration. No new test is needed, because the existing fade and recycler tests already exercise the helper.